When the NFC activation prompt is showing and the activity is destroyed, for example on rotation or when the user leaves, the dialog window leaks and Android logs a leaked-window error. The prompt should be dismissed cleanly on destruction, the same way the unsupported-NFC warning already is, so no window outlives its activity.

Right now NfcBaseActivity keeps a field for the unsupported-NFC AlertDialog, and onDestroy dismisses it if it is showing, before calling super.onDestroy(). The activation prompt is handled differently. It is a local `dialog` that is shown only once, when `TeltatorApplication.isFeatureEnabled(..., AppFeature.NFC)` is false, and right after showing it the flag is set to true. Nothing keeps a reference to that local, so onDestroy cannot dismiss it. If the activity goes away while the prompt is on screen, the window leaks.

I'll follow the existing pattern. I'll add an `activateDialog` field next to `unsupportedDialog`, assign it just before `dialog.show()`, and dismiss it in onDestroy with the same null and isShowing guard. That guard covers the usual case where the prompt was never shown, because the flag was already set and the field stays null. It also covers the case where the user already closed the prompt. I could have used a DialogFragment, but that would change the lifecycle behaviour and goes beyond this leak.

A test should open the activity with the NFC flag unset and destroy it while the prompt is visible. It should check that the dialog is dismissed and that no leaked-window error is logged.